Dragging a field from the Label Designer's metadata tree onto a free row of the label does not place it there, so fields cannot be laid out with the mouse. A dragged field should land where it is dropped and be saved with the label.

TransferableTreePath offers the dragged TreePath under TREEPATH_FLAVOR, which is built with the DataFlavor(Class, String) constructor. That constructor gives the serialized-object MIME type, so the drag machinery probably tries to serialize the path on its way to the drop target. The path's nodes are not serializable, so the hand-over fails and nothing reaches the label. Making the nodes serializable would spread through the metadata tree and copy objects that never leave the program. A drag from the tree to the label stays inside one JVM, so I'll build the flavour from DataFlavor.javaJVMLocalObjectMimeType with the class set to TreePath's name. The path is then handed over as the same object. I'll update the class comment to explain why.

The drop side probably compares against TREEPATH_FLAVOR by reference or equality, so keeping the constant's name means it needs no change, though I should check that. A JVM-local flavour cannot travel to another application, which is fine here. The test should do a real mouse drag, using a Robot, from the LabelDesignerPanel's JTree onto a free row. It should then check that the field is placed there and still present after the label is saved and reloaded.